AudioService is told a playlist has loaded even when the user cancels the load. The notification happens inside the read step, before the cancellation check. A cancelled load should never reach AudioService. Also, when an expand operation is cancelled, it should stop at the cancellation error and do nothing further.

Right now the read step calls AudioService.onPlaylistLoaded(playlist) as soon as loader.read succeeds and the status becomes FRESH. The cancellation check runs later, in the branch that either reports CANCELLED_LOADING with broadcastError or sends BROADCAST_LOADED. So a load the user has cancelled still hands its playlist to AudioService. I will move the notification into the non-cancelled branch, where playlist != null, just before the BROADCAST_LOADED intent is built. AudioService will then hear only about reads that succeeded and were not cancelled, and NOT_FOUND and IOException paths still skip it.

The expand path has a similar problem. When cancelled it reports CANCELLED_EXPANDING and broadcastError(null, playlist.id), but it does not return there, so I need to check whether any code after the if/else chain still runs. An explicit return makes the cancelled case end right there. Tests should check that a load cancelled after a successful read never calls onPlaylistLoaded, that a normal load calls it once, and that a cancelled expand stops after its error broadcast.